The save-to-my-workouts screen (SaveWorkoutSessionActivity, opened from a workout's Options menu) is a stopgap. It is a plain column with a checkbox for the favourite mark. It also lets the member press Save with no name, which leaves the screen stuck loading once the service refuses the request. The screen should move to the proper session-saving sheet, with name, photo, favourite switch, Save and Discard. Save should stay disabled until a name is given, so an empty name never reaches the service. The J15 test has to keep covering both the refused and the successful paths.

Today SaveWorkoutScreen builds its own Column with the header, an OutlinedTextField, a toggleable row holding a Checkbox labelled "Mark as favourite", and a Button. Save is always enabled. With no name, the request goes to the service and is refused. SaveToMyWorkoutsCoroutine's failure branch then leaves uiStateFlow's loading set, so the screen sits in a loading state with nothing stored. The test depends on that: it clicks Save and waits until the view model reports loading.

I am switching the screen to SaveSessionSheetContent, fed by the view model, instead of patching the old layout. That sheet already has the name field, photo, favourite switch, Save and Discard, and it keeps Save disabled while the name is empty. This fixes the refusal at its source rather than tidying up the failure branch. The sheet needs a few pieces this module probably lacks: a Header with a back arrow, PrimaryButton and TextButton components, bodyStyle and titleStyle names in the theme, a session-name placeholder, and the camera icon for when no photo is chosen. The photo button opens the take/choose options from this screen. Permission refusals still go back through onRequestPermissions.

The test changes with it. The no-name step becomes an assertion that "Save" is not enabled, plus the same checks that nothing is stored and the activity is not finishing. The favourite is now a switch, and I can't be sure it carries the "Mark as favourite" text, so I find it with isToggleable(). The sheet is taller than the Robolectric screen, so both the switch and Save need performScrollTo before performClick, or the click could miss. The rest still applies: after naming it "My legs", exactly one workout "w1" is stored and the flow ends.